Clearing the clipboard in ClipBoardUtil fails whenever the clipboard holds no clip. Re-setting a null clip throws, the exception is only printed, and the clipboard is never emptied. It should be cleared reliably whether or not something was copied before.

Right now the clear routine gets the ClipboardManager from the application context and does two things inside one try. It calls setPrimaryClip with whatever getPrimaryClip returns, then sets an empty plain-text clip built with ClipData.newPlainText("", ""). If the clipboard is empty, getPrimaryClip returns null. Passing null to setPrimaryClip probably throws. The catch block prints the stack trace, so the second call is skipped and nothing gets cleared. The empty-clipboard case is exactly where the method silently does nothing useful.

I'll read the current clip into a local and only re-set it when it is non-null. The empty-clip set then always runs. I'm keeping the existing re-set step instead of dropping it, because its purpose is unclear and I don't want to change behaviour when a clip exists. The broad catch stays as it is. A test should run the clear on an empty clipboard and check that the primary clip afterwards is an empty plain-text clip with no exception logged. It should also check that a clipboard that starts with content ends up with the same empty clip.